The trending screen's fragment overrides and calls methods with unclear single-letter names (a, g, q, B) where the usual support-library Fragment callbacks and helpers belong. Because of this, its setup, visibility handling and context lookups probably don't hook into the framework the way the rest of the app expects. Trending should load once, the first time its page becomes visible, with the app instance ready and the grid built against the hosting activity. The same cleanup is wanted in the sibling fragments so they all behave alike.

Right now the fragment declares a(Bundle) and g(boolean) as overrides and calls q() for a context and B() as a guard. Those names are unclear. If they don't line up with the support Fragment methods, the framework never calls them. The app field set from DPApp.getInstance() would then stay unset, and the "load only once, the first time the page becomes visible" logic around trendingLoaded would never run. The intent is plain from context. a(Bundle) is the creation hook that stores the app instance. g(boolean) is the visibility hint that triggers loadTrending(). q() supplies the activity for LinearSmoothScroller, GridLayoutManager, the window manager and TrendingCategoryAdapter. B() is the "is this fragment attached" check.

So I'm mapping each to its real API name: onCreate, setUserVisibleHint, getActivity and isAdded. I'm not adding wrappers or helper aliases, because the standard names are what the framework dispatches on and what anyone reading the file expects. SearchFragment has the same pattern, including a null check on q() before a Toast, and gets the same renaming. I'll also scan the rest of the project for leftover calls to these short names.

Edge cases: setUserVisibleHint can arrive before the fragment is attached, so the isAdded() guard has to stay in front of loadTrending(). getActivity() is only used inside onCreateView, where the fragment is attached. A test should check that creating the fragment sets app, and that a visible hint after attachment calls loadTrending() exactly once across repeated hints. It should also check that the adapter receives a quarter of the screen width, which is 270 for a 1080 px screen.